The match screen still builds against the old core library: it reads the matching-algorithm setting through the old remote-config holder, and it talks to its presenter through the old match presenter interface. That library is being retired across the app, and other screens already read config through FeatureRegistry. Move the match screen onto the current config entry point and the current match control interface in the match API package. Swiping, liking, revoking, paging and the tracked algorithm value (including its "Algorithm_0" fallback) must behave exactly as they do now.

Right now MatchFragment reaches its presenter by casting the generic `presenter` field to `MatchPresenter` from `app.lib.core.match.api`. It does this in five places. `onSwipeNope` calls `onFilterChanged(3, userId, 0)`. The like path calls `onFilterChanged(1, userId, buttonLike ? 0 : 2)`. `loadMatchData` and the load-more branch call `onLocationChanged(0.0d, 0.0d)`. The revoke branch calls `onFilterChanged(4, userId, 0)` for the first item in the pending list. Separately, the like tracking reads `"liku_match"` through `RemoteConfig.INSTANCE.getConfig().getString(...)` and falls back to `"Algorithm_0"` when that returns null.

Both dependencies sit in the `app.lib.core` packages, which are on their way out. Other code is already moving to the current names. The config-response handler, for example, already checks `FeatureRegistry.INSTANCE.isShow937Entrance()`. So the fragment needs to point at `FeatureRegistry` for config, and at the match control interface in `app.match.api` (`MatchControlView`, next to `MatchListView`) for the presenter calls.

I could keep a thin alias in the old package so that nothing here has to change. That only postpones the cleanup and keeps the old library alive for one screen. The cleaner option is to retype the five casts and the single config call in place. I'm keeping the local variable name `matchPresenter` so the call sites read the same as before. Every call is already guarded by a null check on the cast result, so I'm not touching that logic.

The real risk is in the cast. If the concrete presenter attached to this fragment doesn't implement `MatchControlView`, every swipe, like, revoke and page load will throw `ClassCastException` at runtime, even though the code compiles. I need to confirm that the presenter class declares that interface, and that its `onFilterChanged` and `onLocationChanged` signatures match how they're called here. That means an int code, the user id as returned by `getUserId()`, and an int flag; and two doubles for location. On the config side, `FeatureRegistry.INSTANCE.getConfig().getString` has to return null when the key is missing, not an empty string. Otherwise the `"Algorithm_0"` fallback stops firing and the tracked `algorithmType` changes without anyone noticing.

Outside this file, I still need to check for any remaining imports of the old `MatchPresenter` or `RemoteConfig`, including the presenter's own declaration and any tests or mocks, so the old package can actually be removed. The neighbouring files are making the same kind of move, for example onto `Intrinsics` and kotlinx coroutines, so this fits that wider sweep and isn't a one-off.

Tests should pin down the observable contract with a fake presenter that implements the new interface:
- A nope swipe sends filter code 3 with flag 0.
- A like sends code 1, with flag 0 for a button like and 2 otherwise.
- A revoke with a non-empty pending list sends code 4 for the first item.
- Initial load and load-more both request location (0.0, 0.0).
- The slide-to-like track event carries the configured algorithm, or `"Algorithm_0"` when the key is absent.

A null presenter should cause no calls and no crash.